The module constructors name their parameters inconsistently and misleadingly. ExponatListModule calls them name, description, instance, maxsteuerbar, and MapModule uses yet other names for the same values it passes to the base class. Anyone wiring up modules has to guess what each argument means. The names should match what the values are: an icon, a title, and whether the module shows in the menu and on the start page.

Both ExponatListModule constructors take two strings and two ints and forward them unchanged to AbstractModule's four-argument constructor. The short one delegates to the long one with _dynConf set to 0. The parameter names name, description, instance and maxsteuerbar don't describe what those four values are. MapModule passes the same four positions along as placeholder, shortName, sort and iconResourceId, so the two subclasses disagree about the meaning of each slot. The constructor bodies don't use these four values themselves, so the confusion comes only from the names. I'll rename them to icon, title, showInMenu and showInStartPage and apply the same names in MapModule.

This is a pure rename. The types, argument order, the _dynConf handling and the delegation to super stay the same, so existing callers compile and behave as before. I'm not changing any types, for example turning the int flags into booleans, because that would ripple into every caller. I should check that AbstractModule's own parameter names and fields read the same way, and that Javadoc or other subclasses don't still use the old meanings. No behaviour changes, so no new test is needed beyond the existing build.